The viewer dialog has fallen out of step with the rest of the project. It no longer builds against the current geometry, document, context and task classes. Its built-in text table is empty, so the time panel and other labels that read from it probably come up blank. The task's start value is no longer an object that can be null, so the check for "is this task animated?" needs to use a numeric test instead. The dialog should build again, show its text, and open the animated time controls only for tasks that have a start. The transform update should also be callable from elsewhere in its package.

Right now `ViewerDialog` calls methods that the surrounding classes no longer offer under those names. It resets and applies model transforms through `applyTransform` on the document. It reads bounds through `getBounds()`. It gets the project from `AppContext2.getInstance()` and seeds `pivot` from `Geometry2.zero()`. It treats `task.getStart()` as a nullable object, and it stores `getSchedule()` in an `Item`. The same rename wave shows up in other dialogs and in `Task` itself, so this file has to move with them or the build breaks.

The mechanical part is straightforward. Every transform application becomes `apply` with the same argument order and flags: the reset to identity, the slider-driven update in `updateTransform`, and the cumulative child update. Bounds lookups on `Document3` become `getFitter()`, and the result is still a `ModelFitter` with `getPosition()` and `distanceTo`. So the child-skipping rule (skip when the distance is greater than 0.1) keeps working unchanged. The project comes from `AppContext2.getContext()`. `pivot` starts as a plain `new Vector3()`, which I expect is the zero vector, the same value as before; that is worth a quick look at the constructor. The schedule value becomes a `Flags4` that I read and write straight back through `setSchedule`, exactly as now.

The start check needs more thought. `getStart()` now returns a primitive, so comparing it to null no longer makes sense. I use `>= 0` as the "animated" test in both places: before building the time slider and before `refreshAnimation()`. This means a start of exactly zero still counts as animated, which matters because an animation starting at time zero is the common case. A negative value is probably the "no start" marker, but I should confirm that in `Task`, and check that nothing there defaults to zero for unanimated tasks. If it did, every task would get a time slider.

The string table is the other real fix. The static initializer unpacks `strings` from two packed blocks, each with a chunk length and key. Both blocks are currently empty strings, which leaves the table without usable entries, so lookups such as `strings[26]` for the time panel are probably empty. I fill in the packed data and set the matching chunk lengths for both blocks, keeping the existing decoding loop, keys and 33-entry size. The alternative would be to replace the table with plain literals. I'd rather keep the format the loop expects, because the other files being updated in the same pass use the same scheme and this keeps all of them consistent.

I also drop `private` from `updateTransform(boolean, boolean)` so it becomes package-visible. This matches `ItemDialog`, where `addedItems` loses `private` in the same way. I'm assuming that same-package code, or a test, needs to trigger a transform update from the sliders without going through the UI events. Its behaviour stays as it is.

A test should check several things. The static table decodes into 33 non-null entries, and the label at index 26 is non-empty. A task with start 0 gets a time slider and a call to `refreshAnimation`, and a task with a negative start gets neither. Calling `updateTransform(false, false)` applies the slider matrix to the selected item without passing parents through. Finally, children whose fitter position is more than 0.1 from the parent's bounds are still skipped when the active flag is set.